In the Baseline screen, the shared helper that opens the village-profile, door-to-door and campaign popups accepts only a layout resource id and inflates it internally. A caller therefore cannot build or adjust the popup's view itself before the dialog shows it, and cannot hand in a view it already has. I want the helper to take a ready view instead. The three existing popups must look and behave exactly as they do today: no title, not cancelable, and not closed by a touch outside.

Today `openDialog(layout: Int)` creates a `Dialog` and requests `FEATURE_NO_TITLE`. It gets a `LayoutInflater` from `LAYOUT_INFLATER_SERVICE` and inflates the id with a null root and attach set to false. It makes the dialog non-cancelable, including for outside touches, sets the inflated view as content, and returns the dialog. `popupVillageProfile`, `popupD2D` and `popupCampaign` each pass a layout id and then look up their checkboxes, edit texts and spinners through `dialog.findViewById`. The helper mixes two jobs: it turns a resource into a view, and it configures a dialog around that view. Only the second job really belongs to it.

I'll change the parameter to a `View` and keep the dialog setup exactly as it is. A small `inflater()` accessor will return the activity's inflater so the callers don't repeat the system-service cast. Each popup will call `inflater().inflate(id, null, false)` and pass the result in, which is the same call as before, just moved. I could keep an `Int` overload that delegates to the new function, but with only three call sites in this class, having two entry points doesn't seem worth it. Other code may still call `openDialog` with an int. I still need to search the project for that, because any such caller would fail to compile.

Behaviour should not change. The view is inflated with no parent, as before, and the dialog's `findViewById` still resolves ids once `setContentView` has run. A test should open each of the three popups and check the following: the dialog is showing, its expected children (for example `checkfcvillageprofile`, `checkfcd2d` and `spin_school`) are found with their expected types, and it cannot be cancelled by back or by touching outside.